The alarms list screen calls helpers under short, unclear names: one-letter methods for the context, the activity and string lookups, and a one-letter stream type for building the day list. That makes the code hard to read and out of step with the library and fragment APIs it relies on. The other list screens are being moved to the same readable names at the same time. I want the alarms list to use the descriptive names for every one of these calls, so all list screens read alike. Deleting, saving, loading and display must behave exactly as they do now.

Today the alarms list fragment reaches for the context through `g()`, the activity through `h()` and string resources through `a(...)`. It builds the comma-separated day text with a chain of `.a(...)` calls on `com.a.a.h`, casting the mapping lambda to `com.a.a.a.e` and collecting with `com.a.a.b_2.a(", ")`. Alarm deletes and saves are wrapped in `cache.preferences.beginTransaction()` and `endTransaction()`. The history load uses the `Tasks` builder's `before` and `after` steps to show and hide progress. None of these names say what they do. The bills, houses and counters list fragments change to the same readable names alongside this one, so the alarms list has to follow.

The mapping is direct. `g()` becomes `getContext()`, `h()` becomes `getActivity()` and `a(R.string...)` becomes `getString(...)`. The stream chain becomes `Stream.of(alarm.days).map(...)` collected with `Collectors.joining(", ")`, and the lambda cast moves to `com.annimon.stream.function.Function<Integer, String>`. I keep that cast so overload resolution behaves as it does now. The preferences calls become `open()` and `close()`. The task steps become `onStart` and `onFinish`, and `onSuccess` and `onError` keep their names. I also update the comment near the empty-text check so it names `getContext()`.

One alternative is to keep `beginTransaction`/`endTransaction` and `before`/`after` as thin aliases beside the new names. That would leave two spellings for the same operation, and the sibling fragments all move to the new spelling. So I rename at the call sites instead of adding wrappers. For this to compile, the preferences class has to expose `open`/`close` and the `Tasks` builder has to expose `onStart`/`onFinish`. I still need to confirm both in those classes.

The control flow stays exactly as it is. In both delete and save, `open()` is the first statement inside the `try`, and `close()` sits in `finally`, so it runs even if `deleteAlarm`, `saveAlarm` or the EventBus post throws. The `IdleMarker` post still happens before `close()`. The existing comments about the finally block and post ordering stay accurate in substance. The empty-text condition still needs both a non-null context and an empty list. Otherwise a load that finishes after the fragment detaches could try to resolve a string without a context. The delete confirmation still captures `selectedAlarm` into a local before building the dialog, because a later long click changes `selectedAlarm`.

Formatting must not drift. The day list must still join each day's `toString()` with a comma and a space, in the order of `alarm.days`. It still fills the first placeholder of `pref_notify_date_time`, with `alarm.time` filling the second. An empty `alarm.days` should produce an empty string, as joining does now. The context menu still inflates `menu_alarms_list_item` from the activity's menu inflater before calling super.

A test should pin down the following. Days like 1 and 3 render as "1, 3" inside the formatted string. The empty text appears only when the list is empty and a context is present. `close()` is called even when `deleteAlarm` or `saveAlarm` throws, and that exception still reaches the caller. The progress callbacks run at start and finish of the history load, and the error toast handler fires on failure. Beyond that, the whole project must compile against the renamed APIs, since the sibling fragments depend on the same ones.